The validation code carries local variables that are assigned but never read. Examples are a flag in checkAllNines, a first-year string in isDateInFinancialYr and a today string in checkFutureFinancialYear. They produce compiler warnings and mislead readers. They should go, and validation behaviour should stay unchanged.

In RecordValidation, checkAllNines declares a boolean flag and never uses it. It only counts nines with counter. isDateInFinancialYr declares firstYr next to secondYr, but only secondYr plays any part in the check. checkFutureFinancialYear builds today from dt.toString() and then works only with the formatted month and year from dt. None of these values reaches a return or a condition, so they are dead locals. Deleting them is the whole fix. Renaming them or suppressing the warnings would keep the clutter. The one risk is a variable that later code still reads. I need to check each method body in full before deleting anything, so the compiler stays happy.

The same cleanup covers related unused fields and locals elsewhere, such as i, jButton, fileField and FVUErrorFileNameWithPath in the frame class. Its comment must also stop listing the Form15 html file that is no longer built. Tests should pin down that checkAllNines, isDateInFinancialYr and checkFutureFinancialYear return the same results as before, including for bad numeric input.